The request parameter class still depends on a separate set of HTTP and callback helper types: the old third response class, a two-argument "handler" callback, a progress listener interface, and a string join helper. The rest of the HTTP code is moving to one shared set: the response type becomes `HttpResponse2`, callbacks become the shared throwing two-argument function, and progress goes through the shared progress tracker. Until the parameters class uses the same types, callers cannot set retry, redirect or progress hooks that the request code accepts, and the project carries two parallel APIs.

Today `RequestParams2` stores `retryCallback` and `redirectCallback` as `Callbacks.BiHandler<RequestParams2, HttpResponse3, Boolean>`. It stores `progressListener` as a `ProgressListener`. When building the URL it joins the encoded query parameters with `StringUtils.join(paramList, "&")`. The constructor asks for gzip through `putHeader("Accept-Encoding","gzip")`, and its comment says that `HttpResponse3.openContent` unzips the reply. `HttpRequest2` reads all of these through the getters, so their types have to match what that class expects.

The response class is being renamed to `HttpResponse2`. `HttpRequest2` will call `apply` on the callbacks rather than `handle`, and it takes a `ProgressTracker` from `getProgressListener`. So I change the two callback fields and their getters to `Callbacks.ThrowingBiFunction<RequestParams2, HttpResponse2, Boolean>` and the listener field and getter to `ProgressTracker`. I swap the join for `CollectionUtils.join` with the same `"&"` separator, and I point the gzip comment at the new class. I could wrap the old types in adapters instead, but that would keep both APIs alive, which is the thing I am trying to end. I keep the field name `progressListener` and the getter name `getProgressListener` so that callers of the getter do not break.

Null callbacks and a null listener must still work, because `HttpRequest2` checks for null before it uses them. Other call sites need the same migration, at least `ApiClient2` and `BTInstaller`, and possibly more that still need a look. Tests should pin down three things: the query string is still built with `&` between parameters, a redirect or retry callback that returns true stops the default handling, and every request still carries the `Accept-Encoding: gzip` header.